The phone check in the merchant apply form calls a utility named only `d.a`. Nobody can tell from that name what the check does. The wanted outcome is that it uses a plainly named, maintained utility that validates an exact mobile number. The check's place and its "请输入合法的手机号" toast stay as they are, and the other call sites in the app get the same validation.

Right now the merchant ApplyActivity validation chain rejects a non-blank phone field with the toast "请输入合法的手机号" when `d.a(...)` returns false for the untrimmed text of etPhoneNum. `d` comes from the g.e.a.b package, and its name tells a reader nothing. I'm switching it to `RegexUtils.isMobileExact` from com.blankj.utilcode. The project already pulls in other utilities from that library, so the call now says what it checks. I'm replacing only the `d` import and leaving `j` alone, because `j.b` still shows the toast.

The same swap has to happen everywhere `d.a` validates a phone number, which includes the provider apply screen, the login listeners and the address create/edit listeners. The `b` keyboard helpers and `c` logging get swapped for their blankj equivalents too. A test should confirm that valid 11-digit mobile numbers pass and malformed ones raise the toast. It's probably worth checking whether `isMobileExact` accepts exactly the same set of numbers as `d.a` did, including input with surrounding spaces, since the text is not trimmed.